Two liquid blocks, efpvf_kztx and lodoliquido, hand their fluid to their block constructors through an explicit cast to FlowingFluid. The block comment for efpvf_kztx even explains the cast as a requirement. That noise suggests a type mismatch that probably no longer exists. The registrations should read like plain wiring and behave exactly as they do now, and the comment should describe only what matters.

Right now EFPVF_KZTX builds an EfpvfKztxLiquidBlock from the result of LanrariaModFluids.EFPVF_KZTX.get(), cast to FlowingFluid. LODOLIQUIDO does the same with LodoLiquidBlock. The Javadoc above EFPVF_KZTX opens by saying the cast requires the registered fluid to be a FlowingFluid. Since I am not touching the fluid registrations, dropping the cast only compiles if those holders already give back a FlowingFluid, or a subtype of it, from get(). That is probably the case, which makes the casts redundant. I still need to confirm the declared holder types before removing them. If one holder is typed only as Fluid, the cast is carrying real weight and has to stay, or the holder type has to change.

The fix is to pass the get() result straight into each constructor and to cut the sentence about the cast from the comment. I keep the note that properties come from lava and that noLootTable means nothing drops. The properties, lava for efpvf_kztx and water for lodoliquido, and noLootTable stay exactly as they are. Once both casts are gone, the FlowingFluid import in this class may become unused, so I should check for any other uses before deciding whether to remove it. A useful test is simply that the class compiles and that both blocks still register and place their fluids as before.